The message notification builder in CrispNotificationClient passes bare literals ("msg", 1, 0) for category, priority and visibility. Nobody can tell at a glance what these mean or check them against the Android API. They should read as the named notification constants, with behaviour unchanged.

Right now the notification builder sets the category to the string "msg", the priority to 1 and the visibility to 0. These match what NotificationCompat defines as CATEGORY_MESSAGE, PRIORITY_HIGH and VISIBILITY_PRIVATE. The raw values hide intent, and a reader has to look up the framework values to confirm the notification is a high-priority, private message. I am swapping each literal for the matching NotificationCompat constant. Because the values are identical, the built Notification should not change. I am using the NotificationCompat constants rather than the ones on Notification because the builder is probably a NotificationCompat.Builder.

The other calls stay as they are: auto-cancel, content intent, color, lights, sound and DEFAULT_ALL. I still need to make sure NotificationCompat is imported in this file. A test could build the notification and assert that its category is "msg", its priority is 1 and its visibility is 0.